The listing-questionnaire price fragment's injector provider implements an opaque interface, `a_2.a_3`, whose factory method is just `a`, and it is bound to `AppComponent`. It should plug into Dagger's Android injection factory contract and the neighbor app component, consistent with the other questionnaire fragment providers.

Today LQPriceInjectorProvider implements `a_2.a_3` from `p20`. It holds an `AppComponent` and exposes `a(Object)`. That method casts the argument to `LQPriceFragment`, calling `getClass()` so that null or a wrong type throws, and then returns a fresh `LQPriceFragmentMembersInjector` built only from the component. Nothing in the names says what the contract is. The sibling providers for name, discount, preview, description, vouches, access, welcome and verification outcome are all moving to `dagger.android.AndroidInjector.Factory` with a `create(Object)` method and a `DaggerNeighborAppComponent`, so this one has to match or it will not fit the same wiring.

I keep the body exactly as it is, including the cast check and the new injector per call. I only change the interface, the method name and signature, the component type on the field and constructor, and the imports. `LQPriceFragmentMembersInjector` probably needs its constructor to accept `DaggerNeighborAppComponent`, and whoever builds this provider must pass that component; both still need a look. A test should check that `create` with an `LQPriceFragment` returns a members injector, and that null or another object throws.